The AddV2Membership preview builds its whole sample state inline, and two fields are crossed. The renewal information is given a "shown" tracking intention, while the visibility-tracking intention is given the plain string "saperet". The preview cannot build a valid state that way. It also cannot show the right renewal text or fire the right tracking intention when shown. I want one correct sample of a Plus membership offer kept with the other membership preview data, so this preview and any other preview or test can reuse it rather than each keeping its own copy.

MembershipPreviewData already holds shared samples, among them membershipMoreInformationViewState and a state built with MembershipBasketState.Recommended. The preview lambda for AddV2Membership still builds a ComponentViewState.AddV2Membership by hand. In it, renewalInformation receives Intention.AddMembership.Shown and trackVisibilityIntention receives "saperet", which is the wrong way round. The membership components now take their intentions from the view state. AddMembership, for example, sends viewState.trackVisibilityIntention from onShown and membership.addToBasketIntention on the CTA. So that field must hold an intention, and the renewal text must be a string.

I could swap the two fields where they are, but the sample would still live inside a single preview. Moving it into MembershipPreviewData as a Plus membership value puts it beside the more-information sample it already uses, and the preview shrinks to a single call to AddV2Membership. Its add-to-basket intention is AddMembershipToBasket with MembershipType.Plus, so the preview data object needs the MembershipType import. All other content stays as it is: the pill text, the two-part savings title with its colours, both benefit sections, the price and price pill, and the placeholder strings. The Shown intention carries "Sam Placeholder", while the terms intention carries "Pat Example". Preview data does not need these to match, so I am leaving them as they are.

I should still check whether any other preview or screenshot test builds its own AddV2Membership state and could use the shared value instead. A test on the preview data should pin down the following. renewalInformation is the text "saperet". trackVisibilityIntention is Intention.AddMembership.Shown for "Sam Placeholder". The add-to-basket intention targets MembershipType.Plus. That way the crossed fields cannot come back.